The receiver that auto-blocks newly installed apps uses a pattern helper with an unclear name and an unclear method, so nobody can easily tell how the "do not block these newly installed apps" setting is matched against package names. It should use the standard regex type and keep the same behaviour: exempt apps stay unblocked and every other newly installed app is blocked.

Today `AppInstallReceiver` reads `KEY_DO_NOT_BLOCK_THESE_NEWLY_INSTALLED_APPS`. If the key is absent or null it falls back to "dadadadadadd". It wraps the value in `f_2` and, for each new package, calls `a` on the `Locale.ROOT`-lowercased name. When that returns false, it calls `blockNewlyInstalledApp` with the original-case name and the app label. The type and method names say nothing about the semantics. `a` probably does a "match anywhere" check, so I'll switch to `kotlin.text.Regex` and call `containsMatchIn`, not `matches`. A full match would quietly start blocking apps that users had exempted with partial patterns like a vendor prefix.

The fallback, the null handling and the lowercasing stay as they are. An invalid pattern stored by the user makes the `Regex` constructor throw. I still need to check whether the old helper threw too, and whether `onReceive` should guard against it. Tests should cover these cases:
- a package containing the pattern as a substring is not blocked;
- a non-matching package is blocked, and its record keeps the original case;
- a mixed-case package name is tested in lowercase;
- the default pattern blocks typical packages.